The audio activity's code for building a track's display title uses a local named `title1` next to the result variable `title`. The two are easy to confuse, and the number says nothing about what the variable holds. Other audio activities have the same kind of numbered locals. I want clearer names so the title logic is easier to read and maintain, with no change in behaviour.

The title-building method in Audio461443 takes an item. If the item is not null, it copies item.title into a local `title1`. If that value is non-empty, the method uses it to build the display string in `title`, appending album, artist and year in parentheses when any of them is present. Otherwise `title` is just the bare title. Having `title` and `title1` side by side invites mistakes, such as appending to the wrong one. Renaming the local to `itemTitle` says where the value comes from and removes the clash. I keep the local rather than reading item.title inline each time, because that keeps the null and length check and the later uses tied to one read.

This is a pure rename. I am applying the same idea to the numbered locals in the sibling activities, such as `item1`/`item2` becoming `audioItem` or `currentItem` and `intentFilter2` becoming `ringtoneFilter`. Nothing needs to change outside these local scopes. A test should check that titles still format the same way with and without album, artist and year.